The view binding classes, InfoTextBinding among them, look up child views through a helper imported as u3.a_2. The name says nothing about what it does. These lookups should go through a clearly named view-bindings helper, so readers can see where child views come from and the code is easier to maintain.

Today InfoTextBinding's bind path casts the root to a LinearLayout for layout. It then finds image and text with a_2.a(rootView, id). Before each lookup it assigns id, so a break out of the missingId block reports the view that failed. The text id comes from the Crashlytics R class, not the app's R. That is odd, but it is a separate matter and I leave it alone. The real issue is only the helper's unclear name. I import androidx.viewbinding.ViewBindings and call ViewBindings.a with the same arguments, which probably behaves the same.

I'm not changing the control flow, the casts, the null checks or the ids, so the missing-view message stays as it is. The same swap has to happen in every binding class that imports u3.a_2. That includes EshopCategoriesBinding, SupportMessageLeftBinding, MainOverviewBinding and ProgressDialogBinding. I still need to check that ViewBindings.a keeps the signature and lookup semantics that a_2.a had. A test should show that binding succeeds when all the views are present. It should also show that when a view is missing, the failure reports that view's id name, just as before.